When a wallet sync triggered by a push message fails, the push handler stops processing any further push events, so later wallet updates are silently ignored until restart. One failed sync should not stop handling of subsequent push events.

Right now the collector's emit casts the value to WalletPushEvent and calls handleEvent, which awaits walletService.syncWallets(). Because it awaits, events are handled one at a time, and any exception from the sync propagates out of emit. The comment on handleEvent already says this ends collection. So a single failed sync kills the whole push subscription. I want to keep the sequential awaiting but stop failures from escaping. Wrapping the body of emit in a try/catch does that without changing handleEvent's shape or making the launch site supervise and restart collection.

The catch must not swallow CancellationException. Cancellation of the scope or the flow has to propagate, or collection can't be stopped cleanly. So I rethrow that first and drop other Exceptions, leaving Errors alone. The comment on handleEvent needs updating to say failures are caught in emit. A test should emit a WalletUpdated whose sync fails, then a second one, and check that the second sync still runs. Cancelling the collector during an in-flight sync should still cancel it.